ProductEntry still gets its application context through the old AppGlobal.getContext() accessor, both when it builds the product placeholder and in getPlaceholderBig(). Other entry classes already use AppGlobal.g(). ProductEntry should use the same accessor so context access is consistent across the entries.

ProductEntry calls AppGlobal.getContext().getResources() in two places. The constructor passes those resources to VectorDrawableCompat.create with DrawableRes2.PLACEHOLDER_PRODUCT to build mPlaceholder, and getPlaceholderBig() inflates a fresh copy of the same drawable each time it is called. The sibling entries (ProductRateEntry, ProductBoxEntry, DealerEntry, DealerContactEntry, CustomerProductsEntry, DealerBankEntry) and CatalogueConfig use AppGlobal.g() for the same purpose. I swap the accessor in both places and keep everything else as it is: the same drawable id, the null theme, and the per-call inflation in getPlaceholderBig().

I am not adding a cached resources field. That would go beyond an accessor swap and could change behaviour if the resources change during the app's life. This file already uses DrawableRes2, so no import changes. Whether getContext() can then be removed depends on other callers, which still need a check. A test should confirm both placeholders still inflate to a non-null vector drawable.